In the ride timeline list, the start time is hidden on rows that repeat an earlier row's time. That part works. The problem is the first row with a given time: it shows "08:00 Start" only the first time it is drawn. After scrolling away and back, or after any redraw, that row loses its time label. The label should always appear on the row that first carries the time, however often it is drawn. Separately, when opening a row's dialog fails, nothing happens at all. The error should be logged and the user shown an error message.

Right now the adapter keeps a map from each field configured to hide duplicates to a list of values it has already shown. Only FIELD_TIME_TIMELINE goes through setTextValue. For a tracked field, setTextValue sets the text only if the value is not yet in the list, and adds it to the list at that moment. The list is never cleared while the adapter lives. So the decision depends on the order in which getView happens to be called, not on which row is being drawn. ListView calls getView again whenever a row scrolls back into view or the list is redrawn. On that second call the value is already recorded, so even the row that owns it skips setText and keeps whatever the layout or recycled view holds.

The fix is to remember which row first showed a value, not just that it was shown. I am changing the inner list to a Map<String,Integer> from value to position. setTextValue takes the position. It records the position the first time a value appears, then sets the text whenever the current position equals the recorded one. The owning row then gets its label on every draw, and every other row with the same value still skips it. The initialization loop in the constructor that builds an empty container per tracked field switches from an ArrayList to a HashMap. The ArrayList import goes away, and the field's comment and setTextValue's comment need rewording. The only caller, in getView, passes position through.

I considered dropping the memory altogether and comparing each row with the previous item in timelineItems. That is stateless and would not depend on draw order at all. But it changes the meaning from "first occurrence anywhere" to "differs from the neighbour", and that only matches if equal times are always adjacent, which I can't promise. Keeping the value-to-position map preserves the current meaning and fixes only the redraw behaviour.

A few edge cases are worth noting. The recorded position is compared after unboxing the Integer, which is fine, because the key is guaranteed present by the line just before. fieldValue still has to be non-null, since concat is called on it, and the comment keeps saying so. The first position recorded still comes from whichever row is drawn first. In a normal top-down first layout that is the topmost row with the time. The map is still never cleared in this class, so if the item list changes underneath the adapter, the recorded positions probably need a separate look.

The two empty catch blocks around building and showing the row dialogs currently swallow every exception silently. I will log through LogUtil.logError with the exception and show Toaster.showError with R.string.error_runtime_exception. I will check that this string resource exists. Inside the anonymous click listeners, getClass() names the listener class rather than the adapter. That is acceptable for a log tag, but worth knowing when reading logs.

A test should pin down the key behaviour. Build the adapter with two items sharing a start time and a third with a different one. Call getView for position 0, then for 1, then for 0 again with a fresh view. The re-drawn position 0 must still read the time followed by "\nStart". Position 1 must not get that text. The third item must show its own time. A second test should force the dialog path to throw and assert that an error toast appears instead of nothing.